The Pro desktop panels cast the result of getModelItem() to the model type they already work with, such as the mock service, load test or security test. The casts are noise now that the panels are typed. They should go without changing behaviour.

In this mock service panel, onClose casts getModelItem() to AbstractMockService before removing coverageMockRunListener. The run listener also casts it to MockService before passing it to projectCoverage.accumulateMockResult. The class is parameterised with MockServiceType, which is bounded by an AbstractMock… type. So getModelItem() probably hands back that typed item, and both casts add nothing. The same pattern shows up in the load test and security test panels. I still need to confirm that the base panel's getModelItem really returns the type parameter. If it does not, dropping the casts will not compile.

I'm only removing casts that repeat the declared type. The WsdlMockResult cast on the listener's result stays, because it narrows the result, not the model item. In the security panel, the narrowing casts to ProSecurityTest and WsdlProjectPro also stay. The main check is a clean compile. Beyond that, closing the panel should still remove the listener, and mock results should still be accumulated into coverage.